MainPresenter and the other presenters and view models are built with injected constructors, but screens cannot get them through Hilt's view-model support. They should be provided with their dependencies like any other injected class, so screens stop needing hand-built factories.

MainPresenter already has an @Inject constructor taking GetTecnicoInfoUseC, CloseSessionLoginInfoUseC and the other use cases and repos. Without @HiltViewModel, though, Hilt's default view-model factory does not know the class. A by viewModels() call in an @AndroidEntryPoint screen would then probably fall back to a no-arg constructor and fail. I could write a custom ViewModelProvider.Factory or a map multibinding, but annotating each class is the standard Hilt route. It needs no extra wiring, so I apply it to MainPresenter and the sibling presenters alike. Each one must extend ViewModel and keep a single @Inject constructor.

MainPresenter already uses WorkManager and WorkInfo and now refers to RestoreDataWorker. That worker needs an assisted factory so Hilt can build it from only context and parameters. Whether the application actually installs a Hilt worker factory still needs a look. A test should confirm that a Hilt-hosted screen receives a MainPresenter with its dependencies filled in.